In the notifications profile screen, a server reply that contains no rows is not treated as empty: the value from the previous load carries over, so a retry can act on stale data. Also, when a load fails and the user declines to retry, the screen always finishes, even when it is hosted inside the profile group. In that case it should go back through the group, just as its own back button does.

The two loaders in BildirimlerProfil parse the reply, take the "row" elements and overwrite respPart1 once per row, so only the last row's part1 counts. Nothing resets respPart1 before the loop. When a reply has zero rows, the loop never runs, and the value left over from an earlier load or an earlier try is read as if this reply had sent it. Setting respPart1 to an empty string just before each loop makes an empty reply read as empty. I am doing this in both parsing spots, and matching fixes are going into Oneri and Yardim. If doc is null, nl stays null and the loop throws, just as it does today.

The dialog's cancel button in onPostExecute calls finish() unconditionally. When call_type is not "0", this screen probably lives inside ParentProfil's activity group, and finish() does not match what its back button does there. So I am branching: finish() when call_type is "0", otherwise ParentProfil.group.back(). I am also updating the doc comment to say the cancel leaves the screen the way back does. A test should feed a row-less reply after a populated one and check the result, and it should check the cancel path for each call_type.